The test methods in ZombieApocalypseModTest carry ordinal prefixes such as e1Load, e2Undead5Spawning and e7Renderers. The same style appears in the sibling zombieapocalypse test class, where z4z5GunsGrenades is one example. The numbers add noise to test reports and suggest an execution order that nothing enforces. They also make it awkward to insert or reorder tests. The methods should have plain descriptive names that say what each one checks, with the same behaviour as today.

Right now each @Test method in this class is named with an "e" plus a sequence number plus the subject: e1Load, e2Undead5Spawning, e3Undead5, e4Survivor, e5RangedItems, e6SiegeEngines, e7Renderers. The prefix carries no meaning about what is tested. It probably just mirrors a planned order, and adding a test in the middle would mean renumbering. The companion test class for the other mod has the same pattern with "z" numbers. So the cleanup should apply to both, keeping the naming convention consistent across the two.

I only want to rename. Each method drops its prefix and becomes lower camel case: load, undead5Spawning, undead5, survivor, rangedItems, siegeEngines, renderers. The bodies stay exactly as they are: the registry-size assertion of 17, the spawn predicate check at dayTime 18000, the siege-engine loop over BallistaEntity and CatapultEntity, and so on. In the other class, the combined z4z5GunsGrenades reads better as gunsAndGrenades than as a mechanical strip. I could instead annotate with @DisplayName or add an explicit @Order. But there is no sign the tests depend on order, and descriptive method names alone make reports readable without extra annotations.

One thing to check is whether anything refers to these methods by name. A method-order setting that relies on names would silently change if these tests actually depended on running in a particular order. Since several tests clear or reset shared state such as w.entities and w.dayTime themselves, they are probably independent, but I'll confirm. After renaming, the suite should still run and pass the same assertions, with only the reported names differing.